Thumbnails in the video folder list are loaded through a separate in-house ImageLoader helper, while other adapters in the app use different loaders. We want every adapter to load thumbnails the same way through Glide, keeping the loading placeholder and the cropped look. The default hide destination should also come from the storage paths helper's current getters, for both the ads-on and ads-off cases.

Right now VideoFoldersAdapter imports ImageLoader from the imaging package and, when a VideoFolder has a thumbnail, calls ImageLoader.with(activity).load(mediaUrl).applyTransform().placeholder(R.drawable.loading).into(holder.thumbImage). Sibling adapters use either this same ImageLoader or their own loader entry point (another ImageLoader in an image package, or an unclearly named g_2 class), so image loading is inconsistent. I'll switch this adapter to Glide.with(activity).load(mediaUrl).centerCrop().placeholder(R.drawable.loading).into(...), the same call the other adapters are moving to. I'm treating applyTransform as a center crop. That matches how the other call sites map. The null-thumbnail guard and the setVisibility on videoIcon stay as they are, so folders with no thumbnail still skip the load entirely.

The hide flow sets activity.hiddenDirPath from storagePaths based on AdManager.adsEnabled, then appends "/" plus the folder name. I'll use getSourcePath when ads are enabled and getSavePath otherwise. The old getRestorePath and getDefaultRestorePath are probably being replaced in the storage paths class, and that class needs a look to confirm these getters return the intended roots. A test should check that thumbnails load with the loading placeholder and a center crop, and that hiddenDirPath equals the selected root plus "/" plus the folder name for both values of adsEnabled.